The names used for the web authorization launch data and the authorization-result decision inputs don't match the values they carry. A launch calls its URI a plain "uri" next to an "expectedState", and the decision inputs use different wording. The names should line up so callers read consistently, with no change in behaviour.

AuthCoordinator builds a WebAuthorizationLaunch in two places: when it maps the current stored launch for an operation, and when it assembles the AuthLaunchCommand. In both it passes launch.authorizationUri or authorizationUri into a parameter named just uri. When it asks for an AuthorizationResultDecision, it passes expectedState as currentExpectedState and recoveredAuthorizationResultAllowed as recoveredAllowed. So the same value goes by a different name at each boundary. That is what I want gone.

I'm renaming the parameters on WebAuthorizationLaunch and on the decision function. The call sites here keep named arguments, so they must use the new names or they won't compile. Keeping named arguments beats switching to positional ones, because several of these values have similar types and order mistakes would go unnoticed. Both WebAuthorizationLaunch construction sites need the update, and so do any tests or other callers that build these types. A quick search should catch those. Behaviour stays the same: the state still comes from requireNotNull(request.state), and interactive still passes through. The existing decision tests only need to build and pass with the new argument names.